The error-message callback on the splash screen still imports Unit, Function1, Checks and Lambda from packages like core, functions and runtime, not the Kotlin standard library. Related callbacks use several different package sets. It should build against the real Kotlin runtime classes with the same behaviour.

ErrorMessageCallback extends Lambda, implements Function1, and returns Unit.INSTANCE from invoke. Unit and Function1 currently come from core and functions, Lambda comes from runtime, and the null check is Checks.checkNotNull from runtime. Other handlers in the app point at different packages again: internal, app.runtime. The right fix is to use the Kotlin runtime directly: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNull. I won't add a shim package here that would forward to these. That would keep the split alive, and the sibling handlers are being moved the same way.

Behaviour stays the same. A null message still throws at the check before showToast runs, and a non-null message is shown with the false flag. Any other files that still reference the old packages need a look. A test should invoke the callback with a string and expect Unit.INSTANCE and one toast. It should also pass null and expect an exception with no toast.